The account tab's DI module still registers a mapper for profile custom data, under the name "networkToDomainProfileCustomDataMapperName", together with a comment about the legacy welcome block's profile. That registration seems to be dead weight now. I want it gone, and the section comment should describe only what the module actually wires.

Right now the module binds ObjectMapper<Any?, Map<String, Any?>> under the qualifier named("networkToDomainProfileCustomDataMapperName"). The definition returns app.mapper.NullCustomMapper with an unchecked cast, so every profile maps to empty custom data. The account section comment also mentions "the profile the legacy welcome block shows carries no custom data". My understanding is that nothing consumes this qualified binding anymore. The account content mappers, AccountScreenUseCaseImpl and ItemCountsStore don't appear to depend on it. That makes it a stray, unchecked-cast binding that misleads readers about what the account tab needs.

I'll delete the factory and cut the comment back to end at "the links' badge counts." I'm not swapping in another mapper because, as far as I can tell, nothing needs one. Before I do, I still have to search the project for any get(named("networkToDomainProfileCustomDataMapperName")), including the legacy welcome block code. Any lookup I miss would only fail at resolution time. A Koin module check test, or a test that resolves the account view model's graph, should pin down that everything still resolves without this definition.